ThemeViewModel should get its initial state from the ObserveVpnAuth use case, using the observing flow instead of a one-shot execution. Code outside the view model, such as the screen or tests, also needs to reach the set-theme use case and its completion observer directly. Today both are private, which blocks that wiring.

Right now ThemeViewModel takes a GetThemeMode and a SetThemeMode, both private. In init it calls execute(getThemeUseCase, ThemeObserver()), which the class comment describes as reading the stored theme once at creation and publishing it through themeMode. SetThemeObserver is a private inner class that only logs completion. I am switching the first dependency to ObserveVpnAuth and calling subscribe instead of execute, since that use case is meant to be observed rather than run once. I am keeping the property name getThemeUseCase so onCleared and the rest of the class need no changes. ThemeObserver has to match whatever observer type subscribe expects, and I still need to check that.

I am dropping the private modifier from setThemeUseCase and SetThemeObserver so callers can use them. The Koin definitions lose their extension-function annotation and still build ObserveVpnAuth and SetThemeMode from two scope lookups each. A test should confirm that creating the view model subscribes to ObserveVpnAuth and that emitted values reach themeMode. The class comment probably also needs a look, since "once at creation" may no longer describe the behaviour.